Network calls in our view models go through the old ApiRequest2 wrapper, and each method drives it differently (executeInto, observeInto, execute, subscribe with padded default arguments). LoginViewModel's config fetch should move onto the shared repository request path that the other view models are adopting. The aim is one consistent way to issue a call and deliver its result into LiveData.

Right now LoginViewModel signs the params with RequestSignUtil.COMPANION.sign, passes the pair's first and second maps to ApiServiceLocator.getService().getConfig, and hands that to a new ApiRequest2 through setRequest. It then calls executeInto(configLiveData). The feed, share-corpus and QR-code call sites are being moved to CommonRepository.fromObservable plus a named subscribe variant. If this file stays on ApiRequest2, the login flow becomes the odd one out and the old wrapper cannot be retired.

I keep the signing and the argument order exactly as they are, and keep configLiveData as the target. Only the wrapper changes: fromObservable, then subscribeToLiveData. This mirrors what FeedListViewModel does with qrLoginLiveData, so I am not inventing a new pattern. I need the CommonRepository import. fromObservable probably returns a base type, so the cast is still needed. It still needs a check whether subscribeToLiveData posts errors the same way executeInto did. A test should confirm that getConfig receives the signed maps in order and that configLiveData gets the response.